The background image object in the confirm dialog has a field named `index` that actually holds an ARGB tint/alpha value. -1 means fully opaque, and 1431655765 gives the translucent reflection. The misleading name makes the drawing code hard to follow. The field should be named for what it holds, and every user should be updated.

In ConfirmDialog the background image is drawn twice. First it is drawn normally, with `background.index` set to -1. Then it is drawn again, flipped vertically and translucent, as a reflection below, with `index` set to 1431655765. That value is 0x55555555, which reads as an ARGB colour with a partial alpha. -1 is opaque white. So the field is a colour or tint multiplier, not an index into anything, and the name hides that. I'm renaming it to `color` because that is what the values mean.

This is a pure rename with no change in behaviour. The assignments here keep the same values and stay in the same order relative to `setMatrix`. The field's declaration in the image class has to change too. So does every other reader and writer across the project, probably including the renderer that applies the tint. I'll let the compiler find them. A test or visual check only needs to confirm that the main image stays opaque and the reflection stays translucent, as before.